Tapping the return button in the document creation screen can make the return action run again later, without a new tap, whenever the current user's row in the local database changes. Each tap should return the document exactly once, however the user record changes afterward.

The return_btn click handler calls userDao().findOne(...) with SpManager.getUserId and observes the resulting LiveData with the activity as owner. Room-backed LiveData emits again whenever the user row is written. The Observer is never removed, so every later change re-runs onChanged: checkParams and the role-based return branch fire again. Each tap also adds another observer, so duplicates pile up. The fix I want is one-shot handling per tap. I keep the LiveData in a local, userLive, and call userLive.removeObserver(this) at the top of onChanged, before checkParams.

I prefer removeObserver(this) over removeObservers(owner). The anonymous object makes this the observer itself, and removeObservers would also detach any unrelated observers the activity attaches to that same instance. The feedback screen gets the same one-shot treatment for its submit path. There it uses removeObservers with the activity as owner, because its observer is a lambda. A test should change the user row after one tap and assert the return logic ran only once.